On the order detail screen, orders that are waiting to ship or waiting for receipt show the payment completion time in the wrong row. It lands in the "paid amount" row and overwrites the money figure, while the pay-time row stays unset. Users then see a timestamp where the amount should be. The payment time should appear in its own row, and the amount should stay intact.

In the status switch of MallOrderInfoActivity, the branches for "wait for order deliver" and "wait for order receipt" both call setArrowText(orderInfo.getOkTime()) on ttal_mall_order_info_pay_money. getOkTime is the time the order was paid, so the target is wrong. The cause is a mix-up between two views with similar names. The fix is to write that value to ttal_mall_order_info_pay_time in both branches. I prefer this over reordering calls or re-setting the amount afterwards, because the amount row should never receive a time at all.

Other things need a look. I should confirm that ttal_mall_order_info_pay_time is made visible for these two statuses, since some branches hide rows such as delivery_time. I should also check that the pay_money row is filled with the amount somewhere else in this flow, so the amount still shows once the overwrite is gone. In the receipt branch, delivery_time is still set to "--" even though it is hidden earlier in the same branch. That is unrelated, and I will leave it. A test should open an order in each of these two statuses and assert that the pay-time row shows okTime while the pay-money row shows the order amount, not a timestamp.